Navigation code and the GL adapter configure markers through a builder-style vocabulary: position, anchor, zIndex, visible, plus engine settings such as rotate angle and direction, click handling, 3D and flat-on-the-ground rendering, tags, render order, bubble ids, info-window options and collision with route label bubbles. The marker options class offers only its own setter names and none of these settings, so those callers cannot be written against it. I want the options class to accept and report all of these settings, with sensible defaults, so the navigation and rendering code can build markers directly.

Today the options class exposes its own setter vocabulary, such as setPosition, setAnchor, setZIndex and setVisible, along with internal state like flatEnabled, scale and bounds, and accessors such as isRemovable. Callers elsewhere expect a fluent builder style (position(...), anchor(...), zIndex(...), visible(...)) and a set of engine-level settings that have no home on this class at all. The matching work on the marker and the delegate, where the delegate now reads getZIndex and the marker gains names like setRotateAngle, setInfoWindowEnable and getId, only helps if the options class speaks the same vocabulary.

For the four settings the class already stores, I delegate instead of adding parallel fields: position calls setPosition, anchor calls setAnchor, zIndex calls setZIndex, and visible calls setVisible, returning whatever the setter returns. That keeps a single source of truth, so a value set through either name reads back identically. Likewise isFlat just reports flatEnabled, getScaleXY hands back the existing scale PointF, and groundBounds returns the existing bounds. Duplicating any of these as new fields would allow the two names to drift apart.

The genuinely new settings get plain fields with fluent setters that return this, each paired with a getter: rotateAngle with clockwise, avoidAnnocation, clickable, is3D, tag, noDistanceScale, bubbleId, is2DGround, renderOrder, infoWindowOption, collideRouteLableBubble and glandTagGroup. Some names are spelled the way callers already use them (Annocation, Lable, Gland), and I keep them so those callers match. The last two use a set prefix while the rest do not, again following what callers expect. I reference MarkerInfoWindowOptions by its fully qualified name under com.didi.common.map.model, probably to avoid an import clash with a similarly named type in this package.

Defaults matter because existing code never sets these. A marker should stay clickable unless told otherwise, so clickable starts as true. Render order starts at RenderOrder.Default, and glandTagGroup starts at -1, which I take to mean "no group". Everything else falls back to Java defaults: false, zero, or null. Neither tag nor renderOrder is null-guarded, so a caller passing null for renderOrder gets null back from getRenderOrder. Whether downstream code tolerates that still needs a look.

A marker's rotation can now come from two directions: the marker maps setRotateAngle onto setRotation, while the options class stores rotateAngle separately. I still need to check that the path from options into a marker (updateOptions, reached through setMarkerOptions) actually applies rotateAngle and clockwise, and likewise clickable and the other new flags. Otherwise they are stored and never honoured. The delegate and location code changes that move to readable names belong with this work but do not depend on these fields.

Tests should pin down that each builder alias writes the same state as its setter: position followed by the position getter, and zIndex followed by getZIndex. They should check that isFlat, getScaleXY and groundBounds reflect the existing fields, and that every fluent setter returns the same instance so chains work. They should also cover the defaults: clickable true, render order Default, gland tag group -1, and false, zero or null for the rest.